The proxy lookup helpers in NetworkUtils compare the Android SDK level against a bare literal 16. That magic number hides which platform release the behaviour split is tied to. The checks should name the release so readers and lint tools can see the intent. Behaviour must not change.

Right now getProxyHost and getProxyPort both branch on Build.VERSION.SDK_INT < 16. Below that level they call the old android.net.Proxy.getHost(context) and getPort(context). From 16 on they go through lookUpProxy(context, urlstring). The literal 16 is the API level of Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant is fixed at compile time, so the comparison is the same and the boundary stays exclusive: level 16 itself still takes the lookUpProxy path.

I'm using the platform constant rather than a private constant in this class because lint's API-level checks understand VERSION_CODES. It is also the convention other Android code reads easily. Nothing else in these methods changes. A test only needs to pin down that level 16 still uses lookUpProxy and anything below it uses the legacy Proxy calls.